The phone-binding screen still looks up its layout, view IDs and strings through the `IdRes`, `LayoutRes` and `StringRes` holder classes in `app.oauth.core`. Other account screens are moving off those holders and onto the app's generated resource class, `com.caldenex.askxywy.R`. This screen should do the same. It should keep its layout, titles, button handling, toasts and password dialog exactly as they are. If it is left behind, it is the odd one out in the account flow and keeps the module tied to the holder classes.

Today `BindingPhoneActivity` gets every resource reference from three holder classes in `app.oauth.core`. `LayoutRes` supplies the content view in `onCreate`. `IdRes` supplies the eleven lookups in `findViews` and the three id comparisons in `onClick`. `StringRes` supplies the title text, the toasts, the password dialog labels, and the `getResources().getString(...)` calls in the phone check. Behaviour is fine, but every one of these references goes through a layer of indirection that the neighbouring screens are dropping.

The same move is happening in `ChangePasswordActivity`, `RegisterActivity` and `CompleteNicknameFragment`. Each swaps its holder imports (from `app` rather than `app.oauth.core` in the register screen) for `com.caldenex.askxywy.R` and reads `R.id`, `R.layout`, `R.string` (and `R.drawable` in the register screen). To keep the account module consistent, this activity should take the same route and not keep its own holders alive.

The work is a mechanical substitution. I replace the three imports with the single `R` import. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes.x` becomes `R.string.x`. Every member name stays the same, including the `bindinng_` misspellings, because those have to match whatever the layout XML declares. I could keep the holders and have them alias `R` internally. That would leave the indirection in place and diverge from what the sibling screens now do, so it buys nothing. I'm not renaming ids or touching unrelated imports like `CaptchaHelper` or `PhoneValidator`. This screen has no call for those changes, even though the register screen swaps some helpers.

The risky spot is `onClick`, which compares `v.getId()` against id constants in an if/else chain. That keeps working with `R.id` values. If this code ever ends up in a library module where `R` fields aren't final, the if/else form is still correct, whereas a switch would not compile. So I leave it as if/else. I also need to confirm that each name exists in the generated `R` under the right type. That means `activity_binding_phone`; the string names `binding_phone`, `change_binding`, `input_pwd`, `commit`, `cancel`, `pwd_input_error`, `add_integral_50`, `sms_send_ok`, `input_right_phone`, `input_phone` and `no_net`; and ids such as `layout_change_binding`, `current_bind_mobile`, `btn_change_bind` and `tv_add_integral`. The compiler will catch any that are missing. Two call sites need their parameter type kept as an int resource id: `titleBar.setTitleText` and `DialogHelper.showCancelPublishWithInput`.

Beyond this file, I should still check what else references `app.oauth.core.IdRes`, `LayoutRes` and `StringRes`. Once every screen has migrated, those classes may have no users left, but I'll verify that before deleting anything. `BaseActivity`'s `findView` and `showToast(int)` accept plain ints already, so they probably need no change.

Testing should be a launch-level check. The activity should inflate `activity_binding_phone` and find all eleven views non-null. The title should read the binding-phone string, or the change-binding string when a phone is already bound. Clicking the bind button, the code button and the change-bind button should each reach its respective branch. The empty-phone, invalid-phone and no-network toasts should show the expected text. That pins down that every id still resolves to the same view and every string to the same text.